The TV guide dashboard's view model no longer builds against the reworked channel provider layer. Several calls it makes for parental options, category lineups, lineups by EPG id, merged subscription content, promotion lookups and program item counts use names or types that the provider interfaces no longer offer. The channel category list is also read from the wrong field of the parental options response. The dashboard should compile again and load its categories, channels, subscriptions, promotions and program schedule through the current provider API, with the same threading and error handling as today. Other screens are being moved over at the same time.

Right now the view model loads parental options from whatever `ProviderRegistry.getParentalControlSource()` returns, typed as the `ParentalControlSource` interface. It builds its categories from `response.channels`, picks a default category with `AppConfig.selectDefaultCategory`, and then calls `loadChannels`. The channel load goes through `getLineupSource().loadChannels(...)`. The subscription load calls `loadMergedContent` on a content source. Promotions resolve EPG programs through `adapter.loadByIds` and then fetch their channels with `loadChannelsByEpgIds`. The program schedule calls `loadItemCount` on a count source. Every one of these subscribes on the io scheduler, observes on the Android main thread, and uses `Functions.ON_ERROR_MISSING` for errors.

The provider layer has been reshaped. The lineup source now exposes `getCategoryLineup` and `getLineupWithIds`, and the promotion adapter's lookup is `fromPromotions`. `loadParentalOptions`, `loadMergedContent` and `loadItemCount` seem to live only on the default implementations now, not on the interfaces this class holds. Because of that, the existing calls no longer resolve. The parental options response also carries the category list in `categories`. Reading `channels` there was probably wrong, or that field has since moved, and either way `RailViewUtils.buildChannelCategories` should receive the categories.

I'll keep this a minimal migration rather than redesign the call sites. For the three methods that have left the interfaces, I'll cast to `DefaultParentalControlSource`, `DefaultContentSource` and `ItemCountLoader`, the same way MediaLibraryDashboardViewModel already does and DeepLinkActivity is being changed to do. The other option is to add those methods back onto the interfaces. That would be cleaner, but it would undo the provider rework and touch every implementation. The cast matches the direction the rest of the codebase is taking. For the lineup and adapter calls, a straight rename to the new names is enough. I'll leave the schedulers, pagination contexts, parental option filters and error consumers exactly as they are.

The casts carry a risk. If the registry ever hands back a different implementation, for example a test double or a feature-flagged provider, the call fails with a ClassCastException at runtime instead of at compile time. I need to check what the registry returns in each build configuration. The item count call still passes `MergeRules.SKIP` with all parental option values, so restricted programs stay in the schedule. The promotion chain still replaces `promotionChannels` as a side effect before `onPromotionsReceived` reads it, and that ordering must survive the rename. The `ParentalControlSource` import may end up unused once the local variable's type changes, so I'll look at whether anything else in the class still needs it.

This has to land together with the provider and adapter renames and the other migrated screens, such as DeepLinkActivity and MediaLibraryDashboardViewModel. Otherwise the build breaks partway through. I also want to confirm that `fromPromotions` keeps the same contract as `loadByIds`, taking a list of program EPG ids and returning a result that `ContentLoader.attachPrograms` can consume. The same goes for `getLineupWithIds` and the `channelsResult.channels` it returns.

A test should register the default implementations and drive the dashboard load. It should check that the categories come from the response's `categories` field and that the default category selection runs on them. It should check that the channel, subscription, promotion and program loads reach the renamed methods with unchanged arguments, including the item count call with its value of 2. It should also check that `promotionChannels` is filled from the lineup result before promotions are delivered.